The click listeners in ClassModeActivity, and in sibling activities like ChooseClassTypeActivity and CourseCommonActivity, use meaningless parameter names such as arg0 through arg3. This makes the handlers harder to read and maintain. They should use descriptive names that match the Android listener interfaces, with no change in behavior.

In ClassModeActivity, the item-click handler on modeListView takes parameters named arg0, arg1, arg2 and arg3. It reads the clicked CourseList through arg0.getAdapter().getItem(arg2), so a reader has to work out that arg0 is the parent AdapterView and arg2 is the position. The return button's onClick also takes an arg0 that it never uses. ChooseClassTypeActivity and CourseCommonActivity have the same kind of onClick(View arg0) in their return buttons, so I will rename those parameters too for consistency.

I am renaming them to parent, view, position, id and v. These are the conventional names from the AdapterView.OnItemClickListener and View.OnClickListener signatures. Parameter names are local to each method, so only the references inside the onItemClick body need updating. The logic, the getItem lookup and the finish() call stay exactly as they are. This is purely cosmetic, so nothing new needs testing beyond confirming the code still compiles and that clicking an item still picks the right course.